The homework correction screen crashes in two situations. One is when the teacher taps the card title (the admin-group link) before the topic data has loaded successfully. The other is when the server returns an empty topic list. In both cases the screen should quietly do nothing rather than crash, because a slow or failed load, or a homework with no topics, is a normal situation.

In `showTopic`, `topicPosition` is clamped into 0..size-1 of `contentList`. With an empty list, size-1 is -1, so the first clamp sets it to -1, and the second clamp, which tests `position` rather than `topicPosition`, leaves it at -1. The code below the clamps then reads `contentList` at index -1 and throws. Separately, `topicCorrectionListBean` is a lateinit that is assigned only after `showTopic` returns on a successful response. The `tv_admin_group` click reads it to build the `StuAnswerAnalysisActivity` intent, so tapping early throws an uninitialized-property error.

For `showTopic`, I return right after the clamps when `contentList` is empty. I do this instead of changing the clamp arithmetic, so the non-empty path stays exactly as it is. The early return also skips the button enable/disable logic, which is probably fine for an empty list, but that needs a look. For the click, I guard with `::topicCorrectionListBean.isInitialized` and return. This is simpler than turning the field nullable and touching every use. I also update the comments to match the new behaviour. Tests should cover an empty topic response not crashing, and a title tap before a successful load doing nothing and not starting the activity.